The Javadoc comments on the Robolectric tests begin with bare journey labels like "J1:", "J14:", "J15 rule:" or "J18 and J1's back arrow:". These refer to a numbering scheme that nobody reading the test code can look up, so the labels add noise and suggest a cross-reference that isn't there. The comments should be cleaned up across the screen, hospital, knowledge and symptom-guide tests so each one describes the behaviour under test in plain words. Any "rule" comment should name its subject, such as the BMI or date-picker rule, instead of a journey number.

Every test method in ScreensTest carries a one-line Javadoc that opens with a label such as "J1:", "J2:" or "J13:" through "J19:". A few use variants: "J15 rule:", "J16 rule:", and "J18 and J1's back arrow:". The text after the label already says what the test checks. For example, homeTilesOpenTheirScreens is described as the title, storage permission request and tiles opening their screens, and bmiBands is described as the 18.5 / 24 / 28 band edges. The prefix adds nothing a reader can act on, because nothing in the test sources tells anyone what J15 means.

The problem is the stray reference, not the content of the descriptions. So I'll keep each sentence and drop only the label, capitalising the first word that is left: "Title, storage permission request…", "The booking page loads…", "Groups from vaccine.json…". I won't rewrite the descriptions or add new detail. The test names and assertions stay exactly as they are, so the comments still match what the tests assert.

The "rule" comments need slightly more care. If I just drop "J15 rule:" from bmiBands, the reader loses the sense that this test pins a rule next to the preceding behaviour test. The same goes for "J16 rule:" on dateDialogDaysPerMonth. I'll replace the number with the subject: "BMI rule:" for the band edges judged on the rounded number shown, and "Date picker rule:" for February having 29 days in a leap year and 28 otherwise. Both labels are grounded in the tests themselves, BMIActivity and the days helper on DueDateActivity's date dialog.

The awkward one is nhkShowsCoupeAndBackCloses, labelled "J18 and J1's back arrow". The J1 part probably meant the back arrow is also the home screen's way out of sub-screens. Without the numbering, that cross-link means nothing. The test itself opens NhkActivity, checks it shows activity_coupe, and checks the back arrow closes it. So the comment becomes "The popular-science page shows activity_coupe and its back arrow closes it."

The same labels appear in the sibling test classes, and they should change together so no "J" labels remain anywhere. In HospitalTest, J6 to J9 get the same treatment, and "J7 rules" becomes "Hospital detail rules" because it covers the grade text from hosType and the short-intro case. In KnowledgeTest, J10 to J12 go; two methods share J11 and two share J12, and each keeps its own sentence. In SymptomGuideTest, J3 to J5 go the same way. I should search the test tree for any remaining "J" followed by digits in comments to make sure none are missed. Chinese strings inside the comments, such as 暂未评级, [展开] and 暂无该部位症状, must stay byte-identical, because they echo the asserted UI text.

This is a comment-only change, so no test behaviour moves, and there is nothing new for a test to pin down. The check is that the classes still compile and the same test methods run with the same outcomes. A reviewer only needs to confirm that each comment still matches its method's assertions and that no label is left behind.